The overlay animator's end-of-animation code holds the pending action-mode callback as the opaque type j.a_2 and calls its method c. That makes it hard to tell which lifecycle event it delivers. It should use the standard appcompat action-mode callback API so the deferred destroy notification is clear and type-safe.

When the overlay animation ends, the listener in OverlayAnimator clears transitioning on containerView and nulls currentAnimation. It then checks owner.pendingModeCallback. If that callback is set, it calls c on it with owner.pendingMode and clears both fields, so the notification fires only once. The field is typed j.a_2, and "c" says nothing about what it does. ActionModeCallbackWrapper is moving to implement androidx.appcompat.view.ActionMode.Callback, and there c maps to onDestroyActionMode. So this call site should hold an ActionMode.Callback and call onDestroyActionMode. The comment should name that method as well.

Adding a cast or a shim around the old interface would keep the unclear name alive, so I am not doing that. The owner's pendingModeCallback and pendingMode fields probably need their types changed to ActionMode.Callback and ActionMode, and I still need to check that. The null check and the clearing of both fields stay as they are. A test should show that a mode finished mid-animation gets onDestroyActionMode exactly once, only after the animation ends.